The feed lists crash or misbehave in two cases. When no ad network is chosen (AdConfig.status is null or any value other than "1" or "2"), an ad slot, or any unknown view type, gets no view holder at all and the list breaks. When a page of items is appended, the list is told that only one item arrived. Refresh then leaves stale rows, and new rows can be missing. Ad slots should show as empty rows, and every appended item should appear.

Today onCreateViewHolder in HomeAdapter returns null when view type 0 meets a status that is neither "2" nor "1", and also for any type outside 0 to 3. RecyclerView does not accept a null holder, so turning ads off probably crashes the home list. I don't want to hide ad slots by changing the item data. The simplest way is to give back a plain anonymous RecyclerView.ViewHolder around a bare View, so the slot is an empty row. I also need to check that onBindViewHolder handles such a holder without casting it to an ad type. The same null return exists in VideosAdapter, VideoAdapter and FeedAdapter, so they get the same fix.

addItems appends the whole list with addAll but calls only notifyItemInserted(position). The adapter count then disagrees with what RecyclerView was told, which leaves stale or missing rows. I'll report notifyItemRangeInserted(position, itemList.size()). An empty list still sends nothing.

Tests should pin down three things: with status "0", ad slots show as empty rows in the home, photo and video lists; an ad slot's holder view is a plain View; and after a failed refresh, no old rows remain.